The test classes carry leftover "Job N" labels in their doc comments, such as "Job 9" on the config menu tests and "Jobs 10-12" on the recipe tests. Test method names also end in "Job", like configMenuJob and recipeViewerJob. These labels mean nothing to a reader of the code. The tests should describe only what they cover, so names and comments stay clear and meaningful.

In ConfigMenuTest, the class Javadoc opens with "Job 9:" before it describes what it covers: /pt config, TrimConfigMenu and TrimSettingsMenu. The test method is called configMenuJob. RecipeTest has the same habit: its Javadoc starts with "Jobs 10-12:" and its methods are recipeViewerJob, recipeEditorJob and dupeRecipesJob. The job numbering does not map to anything in the code, so it is just noise. I'll drop the prefix and keep the descriptive text, and rename the methods to configMenu, recipeViewer, recipeEditor and dupeRecipes. A separate lookup table from job numbers to features would only keep the noise alive.

JUnit 5 finds @Test methods by annotation, not by name, so renaming changes nothing about what runs. The test bodies stay as they are. Some other test classes probably carry the same prefixes and suffixes, so I'll search for "Job" and fix those too. I also need to check that nothing refers to these methods by name, such as a test filter in the build configuration.